The PDA shelf-transfer screen cannot be opened today. When the transfer-storage host is asked for "PdaTransferStorageFragment", nothing usable comes up. The fragment still refers to a layout, view IDs, menu items, storage calls, dialog and scanner entry points, and business-type checks under names that the rest of the app does not provide, so it does not build or run.

PDA users should be able to do the whole flow on this screen. They scan a bill and see it listed, switch to confirm mode, scan the target shelf, and confirm the move. The backend then gives the parcel the next take code on that shelf.

The fragment's logic is already mostly in place. It keeps a waiting list in mWaitForTransferDao and toggles between input mode and confirm mode. It masks shelf codes and validates scanned codes against billType. On submit it binds either waybills or lading codes depending on the type. What fails is every point where it touches the rest of the app. The DAO calls are clear, save and insert. The dialog call is DialogManager.show, and the scanner call is FragmentNavigator.openScanPage. Validation uses BillCodeValidator.validate, and the type checks use BusinessTypeUtils.getDefaultType, isSpecialType and isGoodsType. The view lookups go through binding fields like etInputCode, layoutLadingCode and rvWaitingList, and the layout is activity_waybill_pda. I need to check each of these names against what the project really exposes. The surrounding code I'm working with uses deleteAll and insertAll, showChoiceDialog, startScan, validateByMode, getBusinessType, isWeek and isShelfType, so the fragment's names probably don't resolve.

I'll keep the fragment's behaviour and rename its calls to the project's existing names. I won't add adapter methods with the old names on the DAO or utils. Adding shims would leave two vocabularies for the same operations, and the other transfer-storage screens already use the project's names. The single insert becomes insertAll with a singleton list, which keeps one write path. For the layout, I'll bind transfer_storage_frag_pda. The binding variables become setHandler and setBean. The view references become inputCodeEditText, shelfNumberEditText, ladingCodeLayout, confirmTipLayout, listHeaderText, listFooterText, targetShelfText, inputLayout, recyclerView and imageButton. The menu becomes transfer_storage_mode, with items transfer_mode_goods_shelf and transfer_mode_waybill, and the title arrow becomes basic_ic_arrow_down_18_black. The printer banner moves to the included tipBinding.tipLayout, whose views are print_state, print_reconn and btn_close_tip_layout. Every one of these needs checking against the generated binding and resources before I trust it.

The semantic swaps need more care than the pure renames. isSpecialType becoming isWeek only works if isWeek accepts the same extra types that fetch lading codes. That check appears twice, in toggleConfirmMode and onSubmitClick, and the two must stay identical. isGoodsType becoming isShelfType decides whether bindWaybill or bindLadingCode runs. The existing comment assumes the shelf check wins over the literal 4/1 branch, so I need to confirm isShelfType doesn't accept 1 or 4 by accident. getBusinessType replacing getDefaultType has to give the same billType this screen expects. It probably reads the stored lading code mode, but I'll verify that. The literal modes "1" and "2" stay as they are.

Outside the fragment, it needs an injection entry in FragmentComponent. That entry supplies mWaitForTransferDao, a TransferStorageViewModel built from the fragment and that DAO, and mBaseInfoConfigDao, so the view model and DAO share one waiting list. The view model talks to the screen through a TransferStorageView interface. The fragment relies on onSubmitClick, handleBackPressed, onPageResume and hideKeyboard. ZtoBaseFragment has to offer these as overridable hooks, with onResume calling onPageResume, so the printer banner is rechecked on each resume as its comment promises. MakeAdvertisingFragment declares a private onSubmitClick, which will clash with a public base method, so it has to become public. StepFirstViewModel.query must become package-visible so the new view model can reuse the same lookup request.

Some edge cases stay as they are. When the confirm-mode lookup returns an empty list, the input is cleared, the DAO is emptied and the adapter is set to null. When the lookup returns waybills, the DAO is replaced with them. closeButton is used without a null check, so the new close button ID really has to exist in the tip layout. Otherwise the screen fails on open.

A Robolectric test should open TransferStorageActivity with fragName "PdaTransferStorageFragment" against a stub backend. The test seeds a parcel ZT7800220022 with take code A-01-3 and sets lading_code_mode to 1. It then scans the bill and checks that it is listed, switches to confirm mode, scans the target shelf and confirms. Finally it asserts that the backend moved the parcel and gave it the shelf's next take code. The scanner state in ScanManager has to be reset around each test.